When a user logs in, the app asks for camera and storage permissions. If the user denies them, nothing visible happens: the activity never hands the permission result on, so the app gives no sign that photo and file features will not work. The user should see a clear message saying the camera or storage permission was not granted and that they should turn it on in settings before trying again. The login test should check this message for the denied case.

Today MainActivity forwards onActivityResult to PhotoPicker.handleResult, but it has no onRequestPermissionsResult override of its own. So whatever PermissionUtil requested during login never learns how the user answered, and a denial is silently dropped. The existing test calls onRequestPermissionsResult with a freshly built int array. That array is all zeros, which matches PERMISSION_GRANTED, so it only ever covered the grant path, and even there it checked nothing after the call.

The fix is an override in MainActivity. It calls super, then passes the request code, permissions and results to PermissionUtil.handleResult, in the same way the activity result is already handed to PhotoPicker. I am keeping the decision about what to show inside PermissionUtil, not in the activity, so other screens that request permissions behave the same way. PermissionUtil probably matches the request code and shows the toast when any result is denied. I still need to look at how it handles unknown request codes and what it does in the granted case.

For the test, I take the PermissionsRequest from the shadow a second time. I fill a results array of the same length with PERMISSION_DENIED, pass back exactly the requested permissions, and assert that the latest toast reads "未授予拍照或存储权限，请在设置中打开权限后再试". I also change the login payload to a different token and add an id field, so the x-access-token check still ties the header to the token the page sent.